The main game activity is hard to follow because many names don't match what they hold. The tilt-derived gravity vector is called `camera`. The per-frame input flags recorded for replays are called `launch`, `torque` and `grab`, and the replay recorder's matching flags are just A through D. Music constants like `quitSound` simply alias other assets. Several local sprites and the level method that stores a gem have similarly misleading names. I want these renamed to say what they mean so replay and input handling can be reasoned about. Gameplay, replays and audio must behave exactly as they do now.

Today the per-frame handler reads tilt events (id 31) into a field called `camera`. It negates x and y, normalizes, zeroes z, and feeds the result to `hud.updateGravity`, `currentLevel.render`, `hud.update`, `hud.collectPending` and `playback.record`. Nothing about it is a camera; it is the gravity direction. The three booleans have the same problem. `launch` is set when a tap in state 4 calls `nextPowerup`. `torque` is set when event 30 calls `launchBalls`. `grab` is set when a release on frame 1003 calls `collectPending`. The names point the wrong way, and the replay recorder stores them as `flagA` to `flagD` with no meaning at all.

The fix is to rename the things themselves rather than add comments. The field becomes `gravity`. The flags become `tapped`, `shaken` and `powerupFired`. In the recorder, the arrays and getters become `touchHeld`, `tapped`, `powerupFired` and `shaken`, `applyPosition` becomes `applyGravity`, and the `record` parameters follow. The aliases `quitSound`, `failSound` and `completeSound` go away, and call sites use `Assets.menuMusic`, `Assets.gameMusic` and `Assets.completeMusic` directly. `failSound` pointing at game music was especially misleading, since it is used when restarting play. In `LevelScreen`, `emitQuad` stores the level's gem, so it becomes `setGem` at both call sites here. The level class's own fields get meaningful names too.

The main risk is the replay mapping. Today `record` receives `touchHeld, launch, grab, torque` into flags A, B, C, D. Playback uses D to call `launchBalls`, A for `touchHeld`, C to clear touch and `collectPending`, and B to call `nextPowerup`. So B is the tap, C is the powerup and D is the shake. The new argument order `touchHeld, tapped, powerupFired, shaken` lands each value in the same slot, and each getter drives the same action as before. I'll double-check that ordering against the recorder's signature, because swapping two booleans would still compile.

Smaller cleanups ride along. The intermediate `cl` just copies `level`, so I'll use `level` directly. `homeScore` holds a value from `scoreTracker.getHighScore` keyed by host and key, so it becomes `worldHighScore`. Sprites get descriptive names: `arrow` is really a background image, `endSprite` is a lock, `progressSprite` is the end star, and the `...2` sprites are the "off" overlays. `face2` becomes `normalFace`.

I'll also drop the `(float)` casts around `dt / 1000.0f` and `ctx.getFrameDelta() / 1000.0f`. Dividing by a float literal already gives a float as long as the operand is integral or float, so I need to confirm neither is a double before removing the cast.

Other callers of `emitQuad`, `applyPosition` and the flag getters probably exist elsewhere and must be updated, and the build will flag any I miss. For verification, the key check is that a recorded replay plays back the same ball launches, powerup taps and pickups as before. I'd also confirm that quitting, restarting and completing a level still fade to the same music tracks.